When TaskBlogDao.getInstance fails while building its database objects, the error is silently discarded and callers may get a null or stale instance, with no hint of what went wrong. Failures should surface to the caller, and the lock must always be released.

Right now getInstance takes the lock, builds the DAO objects inside a try, and has an empty catch, so any exception simply vanishes. Control then falls through to lock.unlock() and returns taskDao, which may still be null. The caller then fails later and far from the real cause. The catch also protects the unlock only for Exception. Any Error thrown in the body would skip the unlock and leave the lock held.

I'll wrap the caught exception in a RuntimeException and rethrow it, so the method signature does not need a checked throws clause. I'll move the unlock into a finally block so the lock is released on every path. I'm choosing this over logging and returning null, because null is exactly what hides the failure today. I also need to update the Javadoc, which currently says exceptions are swallowed. Callers that relied on getting null back probably need a look. A test should make construction fail, check that a RuntimeException carries the original cause, and check that a later call can still acquire the lock.